MainActivity cannot be brought up in a plain Robolectric unit test because its injected fields, such as dataStoreManager, are never filled in there. I want the start screen to be testable: it should show the registration state and app version, and then the stored username once one is saved.

Today MainActivity, like MobileActivity, RegisterActivity and ApiActivity, extends AppCompatActivity and carries @AndroidEntryPoint. That probably relies on Hilt's Gradle bytecode rewrite to swap in the generated base class. Where that rewrite does not apply, nothing injects the activity, and the first touch of an @Inject lateinit field crashes. I will make each activity extend its Hilt_ base explicitly, which is the form Hilt documents for use without the plugin. HiltInjectedActivity builds the ActivityComponentManager lazily and injects once through an OnContextAvailableListener, so injection still happens before onCreate. The repository's updateTransaction now takes id, state, referCode, createShaparakTime and mobile, so the call in MainActivity has to switch to those argument names. The values passed stay the same.

The test should build MainActivity twice. On a fresh store it checks that tvUsername reads "دستگاه ثبت نشده است " and tvVersion reads "نسخه: 3.6.0". After "POS-1001" is saved under "username" through the injected dataStoreManager, a second instance should read "نام کاربری: POS-1001".